The wallpaper tests and the detail screen refer to the video player and its view through opaque names like `l1.i0_2`, `b3.j0_2`, `z()` and `I()`. Nobody can tell from reading them that these are the Media3 ExoPlayer and its PlayerView, or what they assert. The code should use the real library types and method names so the tests stay readable and maintainable.

Right now LiveWallpaperTest holds the engine's player as an `i0_2`. It checks playback state through `z()` against 3 and reads `surfaceHolder`, `playWhenReady` and `released` as fields. DetailTest, AppLauncher and activity_detail do the same with `i0_2` and with `j0_2` for the player view, and activity_detail releases the player through `I()`. The value 3 is probably Player.STATE_READY, but the opaque names hide that. I'll switch to `androidx.media3.exoplayer.ExoPlayerImpl` with `getPlaybackState()` and `release()`, and to `androidx.media3.ui.PlayerView`. I'm not adding a wrapper, because the test doubles already expose these fields directly.

This has to land together across every user. That covers the engine's `player` field type, `DetailState.player` casts, `PlayerFileCallback`'s constructor parameter, and whatever class provides `surfaceHolder`, `released`, `repeatMode` and `playWhenReady` on `ExoPlayerImpl`. Those still need a look so they line up with the new names. The assertions themselves stay the same. State 3 after creation, `playWhenReady` toggling with visibility, and release on surface destroy and on paper change should all keep passing unchanged.